The repository factories, PPDFollowingRepositoryImpl_Factory among them, are typed against the unclear single-letter types d_2 and a_2 from packages like P7 and U7. That hides what they are. They should be declared against the standard Dagger Factory and javax.inject Provider types, so readers and tooling see normal injection factories.

PPDFollowingRepositoryImpl_Factory implements d_2 and holds its PPDFollowingRemoteDataSource source as an a_2 field, remoteProvider. Its constructor and static create both take an a_2. The class comment says it keeps only the provider so the data source is resolved on each get() rather than at construction. The names d_2 and a_2 tell a reader nothing. The same pattern runs across the other repository factories, including LoginInfo, Marketing, MEVT08 and PPDProfile. So I'll make the same change everywhere rather than special-casing one file, and switch to dagger.internal.Factory and javax.inject.Provider.

I'll keep the behaviour identical. The provider is still stored as given and resolved lazily in get(), and the field name and create signature shape stay the same. The one risk is callers that pass something typed as a_2. Those call sites, probably generated components, still need a look so they hand over a real Provider. A test should pin down that create(provider).get() calls the provider once per get() and returns a fresh repository each time.